The generated data-binding classes, such as InstallmentPackageBinding, call and override ViewDataBinding methods under single-letter names (H, C, E, I, p, M, R) whose meaning is unclear. They should use the standard androidx.databinding names instead, so the overrides line up with the library API and the bindings can be read and maintained. Every view capture and dirty-flag behaviour must stay exactly as it is.

Today InstallmentPackageBinding builds its bindings array through ViewDataBinding.H with size 20. It overrides C to report dirtyFlags != 0, E to set dirtyFlags to 0x1 and call M, I to return false, and p to clear the flags without writing any view. The constructor ends with R(root) and then E(). These names map directly onto mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. I want each override to carry the real API name, so @Override checks it against androidx's ViewDataBinding and the file reads like any other binding. I am doing a pure rename, not a rewrite. The bodies, the 0x1 flag value, the array size of 20 and the constructor order (root tag first, then invalidateAll) all stay exactly as they are.

The same rename has to go through the sibling bindings: CardDetailsBinding, ColorBinding, MaintenanceBinding3, PillBinding, ImageContainerBinding and probably others. In MaintenanceBinding3 that also covers h becoming notifyPropertyChanged. I will update the comment that mentions C(). Other comments still refer to p() or M(), and those are worth a look afterwards. A test should pin three things: a freshly constructed binding reports hasPendingBindings() as true, it reports false after executeBindings runs, and invalidateAll makes it true again.